When a workstation's range is configured above 6 blocks, a villager it claims from farther than 6 blocks away stays tied after the block is broken. It keeps no AI and keeps its profession. Breaking a workstation should free every villager it claimed, whatever the configured range.

At the moment `breakWorkstation` removes the store entry and saves the store. It then scans a fixed 6.0 box around the block and releases villagers whose stored key matches this location. Claiming works from each type's `range()`, so a type configured wider, such as lumberjack at 10, can claim a villager the break scan never reaches. That villager is left frozen. The fix is to widen the scan to the largest `range()` across `types`, keeping 6.0 as the minimum. Looking up just this block's type could also work, but the store entry is already gone by then. The max over all types is simple, and the exact-location key check still stops other stations' villagers from being released.

The test raises lumberjack's range to 10 in its yml and reloads. It places a steinsaege and spawns a villager 8 blocks out. It confirms the villager lost AI after ticking, then breaks the saw and asserts that AI is back and the profession is NONE.